The drawer and web page code carries a layer of alias helpers: functions and properties that only forward under other names, such as ViewStateListener, drawerEvents, LazyImageLoader, showImage/showPdf and a generic value() cast. They hide what is actually called. Remove this indirection so call sites use the real classes and members directly, with behaviour unchanged.

DrawerController exposes drawerEvents, which only returns viewModel.events. Its close animation adds a listener through ViewStateListener, a top-level function that just builds DrawerAnimatorListener with kind 0. On the web page side, LazyImageLoader is a function that builds LazyFileLoader with type 1. A secondary constructor defaults the type to 0. showImage and showPdf only forward to loadImage and loadPdf, and an extension value<T>() does an unchecked cast. None of these adds behaviour, so I'll drop them all and point callers at the real members. To do that, DrawerController's viewModel becomes a public val, DrawerAnimatorListener reads presenter.viewModel.events, and loadImage and loadPdf become internal.

With the defaulting constructor gone, every LazyFileLoader call has to pass type explicitly. I'll also rename the parameter to webPageFragment. DownloadHandler now gets an explicit second argument, 0, and probably needs its own look, since it used showImage and showPdf. The casts at the call sites become res.value as Bitmap? and as File. Tests should pin down a few things. Closing the drawer still restores the menu icon and emits false. Image URLs load with type 1 and PDFs with type 0.